In TradeAnywhereExecution.executeOperations, an SQLException leaves the user connection checked out of its pool, and this includes the database-outage failover path. Repeated failures can drain the pool. The connection should go back to the pool whenever this error path runs.

Right now the SQLException catch block in executeOperations logs a warning and calls checkSQLStatus. When that reports an outage, it calls getDBFailOver(oreServerID) and returns a DBFAILEDRESPONSECODE response. The comment there says outright that on this path the user connection is not returned to userConnectionPool. So every SQL failure that takes this route leaks a pooled connection. During a real outage, when failures come in bursts, the pool probably runs dry.

I want to return the connection at the top of the catch block, before checkSQLStatus and the failover, guarded by a null check because the exception may be thrown before userConnection is assigned. Doing it once at the top covers the failover return and whatever comes after it. That is simpler than adding a return before each exit. I still need to check that no later code in this method or a finally block also returns the same connection, which would hand it back twice. The comment should lose its note about the leak. A test should force an SQLException that checkSQLStatus classifies as an outage and assert the connection is returned exactly once. It should also cover the null-connection case.